MeViewModelsTest keeps its own private copy of the "send a request and wait for the reply" helper, duplicating the one in TabsServerTest. The copies can drift apart, and this one handles transport failures differently. The test should use the single shared helper so that every server-backed test sends requests and reports failures the same way.

Right now MeViewModelsTest has a private static send(Request). It calls RequestSender.send with a callback that stores the Response in a one-element array. It throws an AssertionError from onFailure, then calls waitUntil until a reply arrives. TabsServerTest already has send with the same purpose and the same documented contract: a transport failure fails the test. Its version also keeps a String[] failure slot, so it probably records the failure message and reports it from the waiting thread. The local copy throws inside the callback instead. If that callback runs off the test thread, the error probably never reaches JUnit, and the test just waits in waitUntil.

I want one implementation. MeViewModelsTest lives in the me.viewmodel package, so TabsServerTest.send has to go from protected to public, and its doc comment should say that other tests use it. MeViewModelsTest then static-imports it and drops its private copy. The Request, RequestCallback and RequestSender imports become unused. Response stays, because it is still referenced. Calls such as send(new ErrorQuestionListRequest().execute(req)) stay the same. The existing tests, including the one that expects one error question for subject 2, should still pass unchanged against StandInServer.